UI widgets across the SDK each pull their dp-to-pixel and resource helpers from different utility packages, several of them overlapping. We want every view to use one shared core utilities package, so the old scattered helper classes can go and sizing stays consistent.

RectFrameLayout sets its four corner radii in the constructor with DimenUtils.toPixels(context, 4) from sdk.common.core.util. Other views reach for DensityUtil, DisplayUtils, DisplayUtil and similar classes from unrelated packages that all do the same dp conversion. The consolidated sdk.base.core.utils package offers SystemInfo.toPixels with the same call shape, so I switch the import and the four radius calls. The argument stays 4 and nothing else in the constructor changes. I keep toPixels instead of moving to dpToPx so the call shape stays the same. I still need to confirm that SystemInfo.toPixels returns the same type and rounding as DimenUtils, because the radius fields depend on it.

The same swap goes through the sibling views. LinearViewBound and NutBackButton move to SystemInfo, and NutActionButton also takes ResourceUtil and ValueUtil. DialogBuilder, BottomDialog and ProgressView move to SystemInfo.dpToPx. After that I should search for any leftover imports of the old packages. A quick visual or unit check should confirm that the default 4dp corners come out the same size as before.